When the same location callback is registered twice, the earlier provider subscription is never stopped. It keeps delivering updates and can no longer be removed. Separately, if stopping RTLS indoor location fails while clearing the provider entry, the content observer stays registered and keeps firing. Both cases leak listeners and should be cleaned up.

In the registration path, a fresh LocationProviderWrapper.Callback is built for each call and stored in mCallbacks under the caller's LocationCallback. put silently overwrites the old wrapper, but that wrapper is still registered with mLocationProviderWrapper. The map no longer references it, so no later stop call can reach it, and the caller gets duplicate updates. I could skip re-registration when a key already exists. However, that would ignore a new minTimeInterval. So I use the value put returns: if there was a previous wrapper, I call stopLocationUpdatesRequest on it, then request updates with the new one.

In stopListeningRtlsIndoorLocation, unregistering the observer currently runs only after mKpeCoreContentProviderWrapper.delete succeeds. A throwing delete is caught and logged, and the observer stays registered. I move the unregister ahead of the delete so it always runs, and the delete failure is still logged. Tests should check that re-registering a callback stops the old wrapper exactly once and starts the new one, and that a throwing delete still unregisters the observer.